The stock home screen misbehaves in several ways. When the view is set up more than once, tab and page-change listeners pile up, so one swipe or tap fires the handlers several times. After a load finishes, the screen goes back to the loading page instead of showing content. If there are no home symbols, building the symbol string throws. Updating the tab quote text also runs one index past the end of the stock list, so the update fails partway. I want each setup to leave exactly one set of listeners, the content to appear after loading, and empty or normal lists to be handled without errors.

Right now the setup code adds a fresh `TabLayout.OnTabSelectedListener` and registers an anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Nothing removes the older ones, so a second setup on the same binding probably means a tab tap moves the pager twice and each page change runs its handler more than once. For the tab layout I can just call `clearOnTabSelectedListeners()` before adding. ViewPager2 has no clear-all call, though, so I need to keep a reference to the callback I registered. I'll add a nullable field, unregister whatever it holds before registering again, and store the new object with `.also` so the anonymous object stays where it is. That is cleaner than removing and rebuilding views.

`hideLoading()` hides `progressChild` and then calls `showLoadingPage()`, which looks like a copy slip. Once loading ends, the user should see content, so this should call `showContentPage()`. I still need to check that the base class's `showContentPage` really does what the name says and does not also show an error or empty state.

When the symbol string is built, the code always cuts off the last character with `substring(0, symbolBuilder.length - 1)`. If no symbols were appended, that becomes `substring(0, -1)` and throws. The fix is to build the string and call `presenter.loadStockInfo(homeSymbols, "small")` only when the builder is not empty. The list's layout manager setup that follows stays outside that check, so it still runs. With no symbols, `homeSymbols` keeps whatever value it had before. That is probably fine, but worth a look.

In the quote-update block, `0 .. stockItems!!.size` is inclusive, so the last pass reads `stockItems[size]` and throws. The surrounding try/catch swallows the error, which hid this bug. Changing it to `until` keeps the loop inside the list bounds.

Tests should check four things. Running setup twice and then swiping or tapping once fires the handler once. `hideLoading` ends with the content page visible. An empty symbol list makes no `loadStockInfo` call and throws nothing. The last tab's text is updated without an exception.